On the product detail screen, the analytics trackers for the suggestion list and the recently viewed list are created again on every recomposition. Each new tracker starts another collector, so impressions can be reported more than once and old collectors keep running. Each tracker should exist once per screen instance, so every impression is reported once.

Inside the ProductDetailScreen composable, suggestionProductAnalyticManager and recentlyViewedAnalyticManager are each built as ProductAnalyticManager(scope).apply { collect { … } } directly in the composable body. Whenever state changes and the screen recomposes, a new manager is constructed and collect is called again on scope. That probably starts another collector each time, while the earlier ones stay alive. The result is duplicated analytic reporting (the Log.v calls and the report with data.page) and a steady buildup of work.

The smallest fix is to wrap each construction in remember {} so the manager and its collector are created once and then kept across recompositions. I could move this into a ViewModel, but that changes more code than the bug needs. The remember has no keys, so if scope were ever replaced, the managers would keep the old one. Because scope is probably from rememberCoroutineScope, it stays the same, and the collectors end when the screen leaves composition. The data.source!! requirement does not change. A test should recompose the screen several times and check that each impression batch is reported only once.